In the database implementation class, `getRailTicketsDao()` uses a clumsy local variable name, `railTicketsDao2`. It differs from the field `railTicketsDao` only by a trailing digit, which makes the double-checked locking harder to read. The local should get a clear, distinct name, and behavior should stay exactly the same.

Right now `getRailTicketsDao()` returns the field `railTicketsDao` early if it is already set. Otherwise it enters a synchronized block, creates a `RailTicketsDaoImpl` if the field is still null, and copies the field into a local named `railTicketsDao2`, which it returns after the block. The local and the field differ only by the "2", so a quick reader can easily mix up `this.railTicketsDao` and the local when checking that the locking is correct.

I'll rename the local to `dao`. It is short, it says what the value is, and it can't be mistaken for the field. I'm not restructuring the method, for example by returning from inside the synchronized block. The existing shape matches the comment about double-checked locking, and the goal is readability, not new control flow. Since the local is used only inside this method, nothing else needs to change. An existing or simple test that calling `getRailTicketsDao()` twice returns the same instance is enough to confirm the behavior is unchanged.